In the reader, a tap turns the page or opens the menu even when it lands on a view that sits over or on the pages, such as a banner ad, a seek bar in a sheet, or a catalog row. Tapping an ad or a slider should act on that control alone. Also, when auto-reading stops, a page left partly scrolled should go back to its place.

Right now AbsReaderLayout.dispatchTouchEvent feeds each event it does not return on early to tapDetector before calling super.dispatchTouchEvent. A child that handles the touch, such as an ad banner, a speed or brightness SeekBar, or the catalog list, has no way to keep the layout's tap logic from also firing. So a tap on an ad both reports the click and pops up the menu or flips the page. I want tapDetector to see only the touches that actually reach the pages. I'll take it out of dispatchTouchEvent and attach an OnTouchListener to framePager that forwards the event to tapDetector and returns false, so the pager still handles the event itself. Views drawn over the pager, and views inside it, get the touch first. This probably only works while those views consume ACTION_DOWN. If a child consumes DOWN, the pager never gets the sequence, and that is exactly the behaviour I want. I should still check that plain page areas still reach the listener.

Separately, when auto-read stops, the current view can keep a partial translationY. Before restoring modeBeforeAutoRead, I'll scroll by the negative of that offset so the page snaps back.

Tests should use real taps dispatched through the root view, not performClick. Tapping the banner must report click_novel_ad without showing a dialog. Tapping the ends of the speed bar must set the gear without turning a page. Tapping a catalog row must open its chapter.